The native-library loading in JNI's static setup repeats the same log call in two identical catch blocks for each library, one for Exception and one for UnsatisfiedLinkError. Both loads should keep today's behaviour of logging and continuing, with less duplicated code.

Today each of the two System.loadLibrary calls, for "hjdict" and "helloJni", sits in a try with two catch clauses. One catches Exception and one catches UnsatisfiedLinkError, and both bodies log the same "faild" message through LogUtil.i and carry on. UnsatisfiedLinkError is an Error, not an Exception, so neither type is a subtype of the other. That lets me fold the pair into one multi-catch clause without a compile error. Catching Throwable would be shorter, but it would also swallow other Errors that today reach the caller, so I keep exactly these two types.

Behaviour should not change. The same tag and message text are logged for each library, and a failure to load one library still does not stop the attempt on the other. A multi-catch needs Java 7 source level or later, so the build setting probably needs a check. A test can pin the unchanged behaviour: if a load fails, the class still initialises and the matching log line appears once.